In the invite-friends share handler of UserProfitAct, the ShareContent object is held in a variable called `skill`. That name has nothing to do with what it holds, so the share code is confusing to read. It should get a name that says what it is, and sharing must behave exactly as before.

In the click handler, we build a ShareContent and store it in a local named `skill`. The title is "邀请好友领福利", the content is empty, and the URL is HttpUrls.SHARE_URL plus the user's invit_code, or an empty string when getUserInfo() is null. The pic URL is empty and the type is 1. We then pass it to Share.shareAction with the context and shareType, which is 1 for wx_layout and 2 for any other view. The name `skill` is unclear and probably left over from some unrelated code, and it makes readers wonder what the object is.

I'm renaming the local to `shareContent`, after its type, and updating every use, including the shareAction argument. The variable is local to this lambda, so nothing outside it has to change. The setters, the values and the shareType logic stay the same. This is a pure rename, so the only thing to check is that the code still compiles and that sharing to WeChat and to the other target sends the same title, URL and type as before.